Robolectric UI tests have no shared way to capture what the activity actually draws. The compass colour test builds its own bitmap by hand from the decor view. Pixel-level checks should be easy to write and reuse across tests rather than copied into each one.

Right now MainActivityTest takes the activity's window.decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the root into a Canvas over it, and then reads pixels using root.width and root.height. The Screen test helper already has ways to find and click nodes and to idle the looper, but nothing for rendering. So the next test that wants pixels would copy the same three lines.

I'm adding a picture(activity) function to Screen that returns the drawn Bitmap. The test then reads its dimensions from the bitmap rather than the view, so it no longer needs the view at all. The Bitmap and Canvas imports move out of the test and into Screen. One edge case is worth a doc comment: the bitmap holds real pixels only under @GraphicsMode(NATIVE), so callers need that mode. The existing colour assertions for each CompassStyle should still pass unchanged, which checks the refactor.